The checkout step activities compare and pass bare numbers for request codes, result codes and the scroll delay: 1, 2, 100 and 400. A pair that must agree, such as the code that starts the edit-checkout screen and the check that reads its result, can drift apart without anyone noticing. I want these values named and shared across the step screens, with behaviour unchanged.

In SummaryActivity, openEditCheckoutActivity starts the edit screen with request code 2, and isCheckoutEditedResult matches that same literal 2 with RESULT_OK. A comment warns that the two must stay equal. isDecidirErrorResult checks request code 1 together with result code 100. The returning scroll uses a bare 400L delay. DeliveryActivity, PickupListSelectionActivity and ShippingActivity repeat the same literals, and DeliveryActivity also reads the "EXTRA_STEP_REQUEST" string with a default of 1. Nothing ties these values together except comments, and a typo in any one of them silently breaks a result path.

Every one of these screens extends StepActivity, so I want REQUEST_STEP_CHECKOUT (1), REQUEST_EDIT_STEP_CHECKOUT (2), SCROLL_DELAY_MILLIS and EXTRA_STEP_REQUEST to live there. That way both sides of each request/result pair refer to one symbol. I could also make them per-class private constants, but that keeps the duplication I am trying to remove. Result codes belong to the activity that sets them: DecidirActivity.RESULT_DECIDIR_ERROR (100) and AuthorizedPersonActivity.RESULT_DELETE (1). Those activities should probably set their results from the same constants, and that still needs checking. The values themselves must stay identical. A test should pin down that opening the edit checkout and returning with RESULT_OK is still recognised, and that the Decidir error still triggers on request 1 with result 100.